The drawer navigation tests open the home screen without the login context. At that point the session token gets renewed, so the backend harness's catalogue user no longer answers and My TV never joins the drawer. Home should open the way it does right after login, so these tests exercise the drawer against a catalogue that actually loads.

Right now openHome builds HomeActivity with Robolectric and no intent. It closes the DRM error and then waits in GvpBackendHarness.await until the drawer has an item for DrawerSection.MY_TV. When home starts cold it probably renews its token. The harness's catalogue user is set up to answer with the login token, so after a renewal the catalogue most likely never loads, My TV never appears, and the wait fails or hangs.

Rather than teaching the harness to accept renewed tokens, I'll start the activity the way the login flow does. That means passing an Intent with the "extra_login" extra set to true, so home skips the renewal. I still need to check that HomeActivity reads the flag under exactly that key. Only this helper has to change, and I'll rewrite its doc comment to explain why the extra is there. The existing await on My TV is what pins the behaviour down: every drawer test depends on the catalogue loading once home opens from login.